The free-style widget's settings screen has three gaps. There is no way to choose which apps the widget shows: tapping the preview does nothing. A style picked on the style-selection screen is overridden by the style already stored for the widget, so the pick never shows up. The screen's listener for "setting changed" broadcasts may not get registered on newer Android, so the preview can miss updates. Users should be able to tap the preview, pick apps, and see them fill the shape's places in order. A freshly picked style should win over the stored one.

Right now the setting activity registers `settingChangeReceiver` for "com.norsalix.kkwidget.ACTION_FREE_STYLE_SETTING_CHANGE" with a plain `registerReceiver` inside a try/catch that only prints the stack trace. On recent Android, registering a runtime receiver without stating whether it is exported can throw. That exception is swallowed, so the screen quietly never hears its own broadcast. Elsewhere the project already goes through `ReceiverCompat.registerReceiver(context, receiver, filter, 4)`. I'll use the same call here with the same flag value, which is probably the not-exported flag, since only this app sends the broadcast.

The style is chosen by `FreeStyleConfig.getWidgetType(this, widgetId)` and a switch over the stored type (101 is the ring style, and so on). When the activity is opened from FreeStyleSelectStyleActivity with a "widget_style" extra, that stored type still wins, so the new pick is ignored. The smallest fix is to feed the switch -1 whenever the extra is present, so none of the stored-type cases match. The fallback branch then has to read the extra and build the style from it. I still need to confirm that branch really does this before relying on it. I prefer this to writing the extra back into FreeStyleConfig up front, because the user can still cancel, and persisting should stay with the OK button.

For choosing apps, I'd rather not build a new picker. ChoseAppsActivity already exists and takes a list of ComponentNames, a title and a request code. I'll set a click listener on `shapeView` that collects `componentName` from each entry of `appInfos` as the preselection. It uses `R.string.kk_free_style_widget` as the title and starts the picker with request code 4001.

The result arrives in `onActivityResult`, which today only calls super. For request 4001 with RESULT_OK and non-null data, I'll read the "intent_key_apps" extra as a semicolon-separated list of flattened component names. Each name is unflattened, and each valid one becomes a `FreeStyleAppInfo` whose position is the current size of the list. That way the apps take the shape's places in the order they were picked, as the user expects. Each gets a `ComponentKey` bound to `UserKey.ofCurrentUser()`.

A few edge cases need care. `String.valueOf` turns a missing extra into the text "null". That text, like empty pieces between two separators, unflattens to null and gets skipped rather than crashing. After the loop I save the list with `FreeStyleConfig.saveAppInfos(this, widgetId, picked, true)`. Then I send the setting-change broadcast with "intent_widget_id" and `setPackage(getPackageName())`, which keeps delivery inside the app and lets the now-registered receiver refresh the preview. I should check whether saving apps at this point, before OK, matches how the other settings are committed.

A Robolectric test should pin this down. It starts the setting activity for a widget id and clicks the preview. It asserts that the next started activity is ChoseAppsActivity with the current apps preselected. It then feeds back a result for 4001 holding two flattened components plus a junk entry, and checks that FreeStyleConfig stores exactly those two in order at positions 0 and 1. A second case opens the screen with "widget_style" set and checks that the preview uses that style, not the stored one.